StyledDialog carries leftover clutter. It has an unused Bundle import, and it casts every findViewById result to TextView even though findViewById is generic and the cast is redundant. Lint flags both. Tidy the class so it reads cleanly, with no change to how the dialog behaves.

While setting up the view, StyledDialog looks up the root view plus four TextViews: title, content, accept and decline. Each TextView lookup is wrapped in an explicit (TextView) cast. The class also imports android.os.Bundle, and nothing in the file uses it any more, probably because an onCreate(Bundle) override was dropped at some point. Dialog.findViewById has a generic return type, so the compiler infers TextView from the declared variable type. That makes the casts noise. I drop the casts and the dead import, and I leave Window, Gravity and the other imports alone because they are still in use.

This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does. Otherwise the bare assignments won't compile, so a build is the real check. At runtime nothing changes, since the generic call still casts. No new test is needed; the existing dialog tests should simply keep passing.